The fragment base classes and the navigation helpers now use a single set of names: initView, exitHost, getBaseActivity and NavigationUtils.openFragment. JobFragment, like other fragments, still overrides and calls the old ones. As a result it no longer builds against the base API, and its setup hook could silently stop running. It should use the current names and keep the same behaviour.

Today JobFragment overrides initViews to set up the title texts and turn off the refresh layout. It closes itself with closePage in three places: in onRankSaved after sending "action_job_success", in finishOnConfirm when action is 1, and in flowerToEveryQA when a FlowerEvent arrives. It opens FlowerFragment through NavigationUtils.openPage with getHostActivity(). The shared base classes appear to have settled on initView, exitHost, getBaseActivity and one openFragment entry point, probably replacing the older openPage and openDetailPage. Where the old hook keeps its @Override, it no longer compiles. A copy without the annotation would simply never be called. So I rename the override itself rather than add a bridge method in the base class.

I still need to check two things. Does exitHost finish the host exactly as closePage did? And does openFragment accept an Activity as well as a Context? InviteFragment, TestResultFragment and SingleExamFragment need similar renames, and SingleExamFragment also needs initData becoming loadData. A test should confirm that saving, confirming with action 1, and receiving a FlowerEvent each close the page, and that the title texts still appear.